Tapping "redeem code" on the My Coupons screen only opens a bare dialog with a text field and a confirm button. Redeeming should instead open its own redeem screen, where the user can type a code or scan one. A successful redemption should close that screen and return to the coupons, which then show the new coupon among the unused ones. A failed code should keep the user on the redeem screen and leave the coupon list unchanged. The coupons test must drive this new flow, and it should check that a bad code is refused, not just that nothing changes afterwards.

The coupons test currently redeems by clicking `bt_active_code` and taking the latest dialog from `ShadowDialog`. It then walks the dialog's view tree with a recursive `findEditText` to fill in the code and presses `BUTTON_POSITIVE`. For the bad-code case it calls `waitFor(() -> false)` to let time pass and then checks that the unused list still has one row. That check is weak: it never observes a refusal, only the absence of a change. Once `MyCouponActivity` stops building an `AlertDialog` and starts the redeem screen with `startActivityForResult`, this helper has nothing left to drive.

The new redeem screen finishes with `RESULT_OK` only when `getHomeCoupons` succeeds. That gives the test a direct signal. I'll make `redeem` return a boolean saying whether the redeem screen finished. I'll take the started intent from the shadow of the test's application, build the redeem activity from that intent with `Robolectric.buildActivity(...).setup()`, and set the text of `coupon_code`. Then I'll click `tv_exchange` and `waitFor` the activity's `isFinishing`. The bad-code case becomes `assertFalse(redeem(...))` and replaces the idle wait. The good-code case becomes `assertTrue(redeem(...))`.

Robolectric won't carry a result from a separately built activity back to the one that launched it. So when the redeem screen finishes, I'll call `receiveResult` on the coupons screen's shadow myself. I'll pass the same started intent and the result code read from the redeem activity's shadow. The data is null because the redeem screen sets a result code and no extras. Passing the real result code, rather than a hard-coded `RESULT_OK`, means the test still depends on what the redeem screen actually reports. Delivering the result should make `MyCouponActivity.onActivityResult` switch to page 0 and refresh the unused fragment. The test then waits for that fragment to reach two rows.

On the failure path, `waitFor` probably runs until its timeout, since the screen never finishes. That costs some time, but the old test already waited the same way. After a refused code the coupon list must still have exactly one row. I only deliver a result when the redeem screen has finished, so a refused code never reaches the coupons screen's result handling.

The imports need tidying. `AlertDialog` and `ShadowDialog` go, along with the `findEditText` helper. `assertFalse` and `ActivityController` come in. The helper now throws `InterruptedException` because it waits. The test should pin down three things: a wrong code leaves the redeem screen open, a valid code from `backend.routes.redeemCodes()` closes it, and the resulting `RESULT_OK` refreshes the unused coupons to two rows.